In the video control screen, the report-video handler keeps its dialog in a local variable named editBabyDialog. The name was probably copied from the baby-editing screen and misleads anyone reading the report flow. The variable should have a name that matches what it does, and behaviour must stay exactly the same.

The click listener on ll_jubao builds a CommentDialog with the safety prompt and a "请输入..." hint. Its SendListener passes the entered text straight to presenter.saveFeedback, and that includes an empty entry. The dialog is then shown with the "comment" tag through supportFragmentManager. The only problem is the local name editBabyDialog, which points to editing a baby profile rather than reporting a video. I'll rename it to reportDialog and update its one use in the show call. The constructor arguments, the listener body, the tag and the existing comment about empty input all stay as they are.

This goes with the other naming cleanups in the same pass: temp becomes titles, nan and nv become boyAvatar and girlAvatar, x becomes genderCode, and put becomes inputText. Because the variable is local to the lambda, nothing outside it needs to change. A test only needs to confirm that tapping report still shows the dialog and that sending text, empty included, still calls saveFeedback with that text.